Several network calls, including both user-tree requests in the turn-audit screen, are chained through methods and classes with unclear names (`b`, `a`, `rx.c.a_2`, `rx.android.b.a_2`, `rx.functions.b_2`) instead of the documented RxJava calls. The code is hard to read and review, and it does not plainly say which thread does the work. These calls should read as ordinary RxJava: the request runs on a background I/O thread, results come back on the Android main thread, and the success and error callbacks stay as they are.

In this activity there are two branches. When `urmpType` is "urmpdq", it calls `getURMP_DQ_public_choseDynamicUserTree(params)`. Otherwise it calls `getURMP_public_choseDynamicUserTree`, passing "urmpsj" or "urmp" depending on `AppState.isOnline`. Each chain ends in a `.b(...)`, an `.a(...)`, and another `.a(...)` that takes two anonymous `b_2` objects. Going by what the callbacks do, these are probably the subscribe-on, observe-on and subscribe steps, but nothing in the names says so. The first callback casts to `UrmpDynamicUserTree` and calls `handleSuccess`, `buildSections` and `finishBack`. The second casts to `Throwable` and calls `handleError`. The result is stored in `subscription`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The callbacks stay raw `Action1` with `call(Object)`, so their bodies and casts don't change. Switching to typed `Action1<UrmpDynamicUserTree>` would be cleaner, but it would change every callback signature in this file and in the other fragments and activities that use the same pattern. I want this pass to be purely mechanical. Keeping the raw types means unchecked warnings remain, and a wrong payload type would still fail at the cast, as it does today.

The same rewrite is needed in every screen with this pattern, such as the submit activities and the list fragments, so that none is left half-converted. Afterwards, checks should confirm that the project builds against the RxJava and RxAndroid APIs, and that both branches still reach `handleSuccess` on the main thread. An error should still end up in `handleError`, and `subscription` should still hold the live subscription so it can be unsubscribed.